Several repository classes in the feed package have names that don't match what they hold. SettingsRepository serves the static pages, PageRepository serves bookmarks, UserRepository serves the language list, and ApiHolder serves ads. Rename them after their content so readers and the wiring code stop getting misled.

ShortNewsViewModel is documented as holding the static pages (privacy policy, terms, ...) and loads them into a ResultState<List<Pages>>. Yet it depends on SettingsRepository, whose only method is getPages(). The same mismatch runs through the other ViewModels: PageViewModel handles bookmarks through PageRepository, PollViewModel loads languages through UserRepository, and AdsViewModel loads ads through ApiHolder. I'm naming each class after its data: PagesRepository, BookmarkRepository, LanguageRepository and AdsRepository. I'm not merging or restructuring them, because each already has a single clear purpose and only the name is wrong.

This is a pure rename, so behaviour shouldn't move. Every import, constructor parameter and cast in ServiceProvider has to follow. Those casts matter most: a stale name there won't compile, and a mismatched type fails at get() with a ClassCastException. Other callers probably exist and still need a look. The existing ViewModelsTest cases should keep passing once they use the new names. For the pages case that means the loader still yields "Privacy policy" and "Terms of use".